The XML wrapper type in core.io is named with a leading underscore, _XMLData. That reads like a private or internal name, yet callers have to use it whenever they build a SimpleXML. It should have an ordinary public name so that call sites read cleanly. How XML is parsed must not change.

Today core.io declares a data class _XMLData holding a fragment string and a hasNamespace flag, and SimpleXML's constructor takes that type. The FAQ fragment loads R.raw.faq, decodes it as UTF-8 and wraps it as _XMLData(..., false). CatholicAPI does the same with its response bytes, and SimpleXMLTest builds instances directly. The underscore prefix suggests "internal, don't touch", but the type is part of the public entry point to the parser. The simplest fix is to rename it to XMLData. Keeping a typealias for the old name would only prolong the odd spelling.

The rename has to reach every reference or the build breaks. That covers the class declaration and its file, the SimpleXML constructor signature and its KDoc link, and the imports and constructor calls in the FAQ fragment, CatholicAPI and SimpleXMLTest. The constructor arguments and the behaviour stay the same. The existing SimpleXMLTest cases already fix that behaviour: relative paths against the root, numeric and boolean fallbacks, and AppException on malformed XML. They only need to compile against the new name.